The chapter list on the main screen has two faults. Chapter 6 is titled "वैद्युतचुंबकीय तरंगें", the same title Chapter 8 has, when it should be "वैद्युतचुंबकीय प्रेरण". Tapping Chapter 8 opens the view screen with an empty start value, so the reader gets a blank page and no notes. Chapter 6 should carry its correct title. Tapping Chapter 8 should open the view screen with that chapter's notes address, so students can reach the material like the other chapters.

The list is filled with one addItem call per chapter. Each call passes an icon, a title and an "अध्याय N" subtitle. The Chapter 6 title is a copy of the Chapter 8 title "वैद्युतचुंबकीय तरंगें", probably pasted by mistake, so the list shows the same heading twice. The click handler compares the tapped subtitle against each "अध्याय N" string with yail-equal. For "अध्याय 8" it opens the "view" screen with a start value of "". An empty start value probably makes that screen fall back to about:blank, which is why users see nothing.

The fix is data only. I replace the Chapter 6 title string with "वैद्युतचुंबकीय प्रेरण" and pass the Chapter 8 notes URL as the start value in the "अध्याय 8" branch. I leave the matching logic, the call sites and the screen name alone. Matching works on subtitles, not titles, so renaming Chapter 6 does not change which branch a tap reaches. The Package guard before each comparison also stays as it is.

The existing test uses the Chapter 8 tap to drive the empty-start-value path of the view screen. Once Chapter 8 carries a URL, that coverage needs its own Intent that puts "" as startValue directly, so the test still checks the about:blank fallback. The test should assert that tapping "अध्याय 8" gives startValue equal to the new notes URL. It should also still show that an unknown subtitle like "अध्याय 16" opens nothing, and that a Package subtitle still raises the Unbound Variable dialog. A check of the Chapter 6 row title would be worth adding.